The statistics test for tables in the metadata view only checks that Update... reaches the server and that the table can still be opened in the SQL view afterwards. It does not check what the editor shows, whether the server stores the row count, whether errors are logged, or how a table with extended metadata is treated. I want coverage proving four things. The row count is updated and kept by the server. A refresh shows the stored count, not the live one. Removing extended metadata shows native statistics again. Updating a table that already has extended metadata changes only its rows and leaves the description and fields as they were.

Right now `statisticsAreUpdatedOnTheServerAndTheTableStillShown` selects STOCK and runs `EditTableAction`. It then finds the Update... button on the Statistics page, selects Exact in the dialog and answers OK twice. It asserts that the first message says the request "was sent to the server" and the second says "Statistics updated for STOCK". After that it closes the editors and opens the SQL view to check QTY. That proves the round trip finishes, but none of the outcomes a user cares about. An error in the Eclipse log during the update would go unnoticed, and nothing compares the displayed row count with what the server stores.

I want the update flow on a second table, PRICES, which already has extended metadata. So I'll split the sequence into two static helpers. `statistics(table)` selects the table, runs Edit Table and returns the Statistics page control. `updateStatistics(control, table)` drives the dialog, checks both messages using the table name instead of a hard-coded STOCK, and returns the ERROR statuses logged meanwhile. For that I register an `ILogListener` with `Platform.addLogListener` before the dialog and remove it after the wait loop, keeping only statuses whose severity is `IStatus.ERROR`. I choose this over a full log-capture rule because it is small, local and keeps the change to the one file. One weakness is that an assertion failure before `removeLogListener` leaves the listener attached. A try/finally would avoid that, and I should probably add one.

For STOCK, I insert two rows with `MetadataViewTest.sql` before updating. Then I assert no errors, that field 0 on the page reads "2", and that `extendedOnServer("STOCK").getNRows()` is 2. This shows the server now keeps STOCK's statistics as extended metadata. I then save, close the editors, insert a third row, refresh, and reopen the page. It should still read "2", because the server returns its stored statistics, not a live count. The existing SQL view check for QTY stays, but I now close that shell so it doesn't get in the way of later steps.

Next is the reverse direction. After a refresh, the STOCK node should be `isExtendedTable()`. Running `RemoveExtendedTableAction` after answering OK should leave `extendedOnServer("STOCK")` null and `extendedMetadataOffOnServer()` true. Reopening the page should then show "3", the native count including the row inserted after the update. That catches the case where removal leaves stale statistics showing.

For PRICES, inside the existing test that already sets descriptions for RATES and PRICES, I add an update with no logged errors, then close the editors. The server should then report 0 rows for PRICES, since no rows are inserted there. It should keep "list prices" as the description and report two fields via `getFields().getFieldsItemCount()`. That count is what I expect for PRICES; I should confirm it against the fixture. This pins down that an update changes only the row count and doesn't overwrite or drop the rest of the extended record.

To support all this I need imports for `ILogListener`, `IStatus` and `Platform`. I also have to confirm that `UI.field`, `MetadataViewTest.sql` with `PORT`/`MACHINE`, `save`, `TableNode` and `RemoveExtendedTableAction` are reachable from this test class. Ordering also matters: the PRICES update has to run before the existing refresh loop over RATES and PRICES, so that loop sees the updated server state.